The offer fragments extend a base class named r_2, override a method named u, and obtain their host through h(). These names say nothing about what they do, which makes the fragments hard to read and maintain. The base class and its members should have descriptive names, and every fragment should use them the same way.

Right now this bundles fragment extends r_2, builds its view in an override of u(LayoutInflater, ViewGroup), and casts h() to Mobilink. Judging by the existing comments, h() is probably the host activity. The cast is expected to throw ClassCastException for any other host. Nothing in those names tells a reader that u creates the view or that h() returns the activity. I could leave the names as they are and explain them in comments, but sibling fragments already carry long explanatory comments, and that clearly does not scale. Renaming is cleaner: the base becomes OfferGridFragment, u becomes createView, and h() is replaced by requireActivity().

The rename has to reach every subclass at once, because each one overrides the base method and a partial rename would break the overrides. That means the Mobilink, Zong and PTCL fragments, plus the k3_2 listener, which becomes OfferItemClickListener where it is used. Behaviour should stay the same. A test should check that the fragment still inflates fragment_mobilink under a Mobilink host, and it should confirm whether requireActivity() throws the way h() did when no activity is attached.